When the editor opens the hotels or travel settings screen, the menu preview image captured beforehand should show the whole editor screen. It currently comes from a container view that no longer matches the layout. Also, choosing an option in the login option list should report the selection through the listener's current callback.

For kinds 3 and 4, the click handler gets the activity-scoped MenuViewModel, stores a bitmap through setMenuImage, and then navigates to the hotels or travel settings fragment. The bitmap comes from binding.containerLayout.viewToBitmap(). The binding now exposes rootLayout as the outer view, and containerLayout either no longer exists or does not cover the full screen. So I capture rootLayout in both branches, and the settings screens then show the whole editor. The failure behaviour stays as it is: a null baseActivity still throws, and per the comment that leaves the screen where it is. Probably the layout XML and its generated binding change alongside this, and I still need to check that.

In kind 8 the LoginOptionViewHolder listener method is now onThemeSelected rather than onOptionSelected, so the call switches to it. holder.adapterPosition is still passed unchanged, including NO_POSITION (-1). The listener interface and its implementers need the matching rename. A test should check that kinds 3 and 4 set a non-null image before navigating, and that kind 8 forwards the position, including -1, to onThemeSelected.